The local album map view crashes when the album folder cannot be listed, for example when the directory is unreadable or no longer a real directory. Photos whose location text ends in a trailing slash also get a malformed longitude and land in the wrong place or not at all. The screen should load without crashing and place these photos correctly.

In the method that walks rootPathDir, listFiles() can return null when the path is not a directory or can't be read. The code then reads files.length straight away, which throws a NullPointerException. The later check that decides whether to reuse mLocalMediaList has the same problem: it compares mLocalMediaList.size() against files.length - 1 without checking files first. In the first place I'll return early when files is null, since there is nothing to scan. In the second place I'll make a null files force the reload branch rather than return. That path already shows mLoadingBar and rebuilds the lists, so it is probably the least surprising outcome. Whatever that branch does with files later still needs a look to confirm it copes with null.

For coordinates, the string is split at the sign index into lat and lon, with lon taken as everything after. When the source string ends with "/", that slash stays in lon and probably breaks parsing further down. I'll strip a single trailing slash from lon before the existing lat/lon check. Tests should cover an unreadable folder in both places, plus a coordinate string with and without a trailing slash.